The lazy grid's constructor and factory methods use placeholder parameter names such as arg, arg1, arg2 and ret. Because of them, the code and its Javadoc don't say what each value is: the cell factory, the supplier, or the x and y coordinates. Readers have to trace the anonymous classes to follow it. The parameters and locals should have descriptive names, with the Javadoc matching, and behaviour should stay exactly the same. The same kind of naming cleanup is being made in related pool and drawing code.

Today LazyGrid builds a two-level LazyArray, each level with an initial size of 10. The outer IntFunction creates a row for index arg1. The inner one creates a cell for arg2 by calling arg.apply(arg1, arg2), casting the result to Slot, clearing it, and returning it as ret. The Supplier overload wraps arg.get() in an IntPairFunction that ignores the coordinates. Every name here is generic. Nested anonymous classes capture variables from the enclosing scopes, so it is hard to tell at a glance which arg is in play.

I'll rename only the identifiers. The constructor parameter and the IntPairFunction create parameter become factory. The outer and inner lambda parameters become x and y, which matches the x, y names the Supplier adapter already uses. The local becomes slot. The Supplier parameter becomes supplier. The @param tags must change at the same time, or the Javadoc will point at names that no longer exist. I'm keeping the assign-and-clear expression form and the casts as they are, because restructuring them isn't needed and would make the change harder to check. The comments stay as well. Since the parameters are final and captured by the anonymous classes, renaming them can't shadow anything, as long as I don't reuse x or y at the outer level.

LazyPool gets the same treatment (factory, supplier, pooled, index). The BattleEvent method drawLabel is really drawing a rectangle, so it becomes drawRectangle, and the call in Painter has to change with it. A test only needs to confirm that behaviour is unchanged: a cell is created on first access with its coordinates, and it is cleared before being returned.